The shared helper in app.callbacks5 that maps small ints to enum ordinals is called AccessColorTypes, but it does nothing specific to access colors. It serves logging setup, weather guidance, lane icons, touch handling and more. Give it an accurate name so call sites read honestly, with no change in behaviour.

In StorageSetup, the log type is AccessColorTypes.ordinalOf(2) != 1 ? 1 : 2. That fits the comment: 2 only when the mapped value is 1. The same class also supplies ordinalOf, ordinal, values, resolve and toAction for weather guidance, lane directions, touch states, navigation actions and paint mappings. Its name hides that. One Kotlin file already imports it as "AccessColorTypes as IntEnumOrdinals". Adding aliases like that in every file would spread the confusion, so I rename the class itself to IntEnumOrdinals and drop the alias.

This is a pure rename. Each import and qualified call in Java and Kotlin has to follow it, and any callers in files I haven't checked still need a look. Here only the import and the ordinalOf call change. The conditional and the PosLogOptions construction stay the same. A test should confirm the project compiles and that logType still comes out 2 only when ordinalOf(2) returns 1.